When a different server is set through the server-address system property, only the API calls made by the Retrofit client follow it. Media URLs that the player streams still go to the original host. So in tests against a local stub server, chart intros and songs never reach the stub. Also, callbacks of enqueued API calls do not run on the main thread the way they do on a device. Both the API and the media should follow the setting, and callbacks should behave as they do on a device.

Today the OkHttp interceptor in RetrofitClient reads the BASE_URL_PROPERTY system property on every request. When the property parses as a URL, it rewrites the scheme, host and port. Otherwise it passes the request through. That logic lives only inside the lambda, so the media player cannot reuse it, and audio URLs coming back from the API keep pointing at the real host. I will move the rewrite into a public `redirect(HttpUrl)` that returns the URL unchanged while the property is unset or does not parse. The interceptor then always proceeds with `redirect(request.url)`. PlaybackService can wrap its data source in a ResolvingDataSource that calls the same function, and it skips anything whose URI is not an HTTP URL. One rule then covers both paths, instead of a second copy in the player. Path and query stay as they are, and only the origin changes.

Separately, the Retrofit instances get a callback executor that posts to the main Looper through a Handler. This way enqueued callbacks land on the main thread, and under Robolectric they run when that looper is idled. Tests should pin down that with the property pointing at a stub server, chart screens load from it and intro and song playback follow it too. Clearing or resetting the property must restore normal behaviour.